The event feed loader no longer compiles against the shared networking utilities. The response type those utilities return has been renamed, and the base feed task it extends is now reached as a nested class of BaseFeedActivity. Event feeds need to load again, with the event still placed at position 0 of the adapter, so the project builds and this screen works.

EventFeedActivity$GetEventFeeds loads the first page of an event feed and puts the event at the top of the adapter. Right now it imports BaseFeedActivity$GetFeeds as a flat top-level name and uses ApiResponse in two signatures: the return type of requestFeeds, and the generic argument of createClone's RetryableTask<Integer, Result<...>>. Across the app, the util response type is moving to BONResponse. The sibling event tasks RefreshEventFeeds and GetMoreEventFeeds, and the profile and status tasks, are switching in step. So this class has to follow, or its overrides stop matching the base class. The cleanest fix is to import BaseFeedActivity and extend BaseFeedActivity.GetFeeds. A local alias or wrapper type would hide the mismatch and leave this class the odd one out.

Beyond the rename, behaviour should not change. requestFeeds still calls ApiRequests.getEventFeed with the post id, owner id and position turned into strings, and createClone still builds a new instance from the same activity. I still need to confirm that getEventFeed's return type matches BONResponse, and that GetFeeds declares these methods with the same visibility and generics. Otherwise the @Override annotations will fail. A test should check that the first page loads with the event at position 0, and that a retried clone produces the same feed request.